The wrapper type for a fetched script, `Request2`, has a vague, numbered name. It shows up in `onRequest`, in `BundleResult.Success`, and in the makers' stored request. Give it a name that says it is a script bundle, so maker code reads clearly.

`LuaMaker` overrides `onRequest` from `AbstractLuaMaker` and takes a `Request2`. The base class keeps a `lateinit` field of that type and returns it from `getRequest()`. `BundleResult.Success` also wraps one. The name says nothing about what the object is. `BundleResult`'s own doc calls it "a request to run", but the value is really a fetched bundle. The numbered suffix also collides in spirit with the downloader's `ResourceRequest2` and `ResourceAction.Request2`, which are being cleaned up to `ResourceRequest` and `ResourceAction.Request` at the same time. So I rename the wrapper type to `ScriptBundle`.

I am not adding a typealias to keep the old name: that would leave two names for one thing. Every override and import has to change together. Here that means the import and the `onRequest` signature in `LuaMaker`, since an override whose parameter type no longer matches will not compile. Other `AbstractLuaMaker` subclasses probably need the same edit. The downloader's `isCached` becomes a call, `isCached()`, so that declaration needs a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that `BundleResult.Success` still hands its `ScriptBundle` through to `onRequest` unchanged.